Loading chapter details in ResourceViewModel, both the plain call and the one with teacher info, does not say which threads the work and the results use. The network fetch should run off the main thread, and the results should arrive on the main thread so UI updates from the callbacks work.

Both chapter-detail loaders build an ObservableHelper and pass the repository observable to subscribeTo, with an EduObserver that handles the result in onSuccess. The threading subscribeTo applies is probably whatever the repository observable carries, if anything. The EduObserver callbacks update view-model state from the details, so they need to run on the main thread. The fetch itself should stay off it. ObservableHelper already offers subscribeOnIoObserveMain, which says in its name that work runs on an IO scheduler and delivery happens on main. I switch both call sites to it rather than adding schedulers inside the repository. That keeps the repository free of threading choices and matches what the helper is for.

The early return for a missing server id and the null check on details stay as they are. Other call sites of subscribeTo across the project probably need the same review. A test should check that onSuccess and the error path run on the main scheduler while the repository call runs on IO, probably by overriding the schedulers.